The HTTP service leaks client sockets, because a connection is never closed if handling it throws an I/O error. The accept loop also spins hot when accept keeps failing while the server socket is still open. Sockets should always be released, and failing accepts should not burn CPU.

Today the per-connection handler catches IOException and prints it, but nothing closes the client socket on that path. An aborted request therefore leaves the descriptor open until garbage collection, if it is freed at all. I'm adding a finally block that closes the socket. Close can throw, and I swallow that because the connection is already finished. Nothing else in the handler should change. I should still check whether the normal path also closes the socket, since a double close on a Socket is harmless anyway.

In the accept loop, an IOException while serverSocket is still open makes the loop retry immediately. Repeated failures, such as running out of descriptors, turn that into a busy spin. A short Thread.sleep of 100 ms after logging damps it. If the sleep is interrupted, I take that as a shutdown signal and break, the same as when the socket is closed. A test should confirm the client socket ends up closed after a handler error.